Fetching a page of stores gives callers an untyped result. The use case is declared as producing Any?, and its call is a CancellableCall<*>. Every consumer has to cast the result blindly before it can use the stores. The use case should declare a concrete result type so that callers get a properly typed call and the compiler checks how they use it.

Right now GetStoresPackUseCase implements UseCase<Param, Any?>, and build returns CancellableCall<*>. Inside telranexCall it reads shouldUseStoreName from environment.settings, falling back to false. It then calls internalClient.getStores with the page and sort order, runs executeBlocking(false), and maps each store through mapByStoreName. The element type of that blocking result is probably not precise enough for the mapping to type-check against TelranexStore. So the typing problem starts at the source, not only in the declared signature.

I'll change the declared output to GetStoresPackUseCase.Result and have build return CancellableCall<Result>. I'll cast the blocking result to List<TelranexStore> before mapping. I'll also pass page and select positionally; the named arguments are probably not valid for this getStores overload, which still needs confirming. Typing the result at the use-case boundary is better than leaving callers to cast, because they can then rely on the compiler. Everything after the mapping, including how Result is built, still needs checking. The call sites that cast the old untyped result also need a look. A test should check that the call yields a Result whose stores follow shouldUseStoreName, including the case where settings are missing and it falls back to false.